The order-filling screens (hotel, train, mall purchase, flash delivery, SF express) rely on two classes that query common settings and cost settings. Both are named as "views" and sit in a `view` subpackage, but they are not custom views. The cost one is handed an existing layout row and, per the hotel screen's comment, decides whether that row is visible. The names mislead anyone reading these screens or looking for UI components. I want both classes named and placed to match what they do, and every screen and comment updated. Nothing the user sees should change.

Each write-order activity imports `CommonSettingQueryView` and `CostSettingQueryView` from `com.talnelia.biz.manager.view`. It keeps one of each in a field, `orderMessageManager` and `costCategoryManager`. The first is built from a setting key such as "order_message_hotel" or "order_message_train", plus the activity, which probably serves as the `CommonSettingListener`. The second gets a numeric code (103 for hotel, 104 train, 108 purchase, 109 flash delivery, 110 SF express) and the `llCostCategory` row. The hotel screen's validation only requires a cost category while that row is visible, and its comment says the cost query class decides that visibility. So these objects manage existing rows. They are not views themselves, and the "View" suffix and the package are simply wrong.

I'll rename them to helper names and move them up into `com.talnelia.biz.manager`, next to `CommonSettingListener` and `VirtualUserChecker`. I considered keeping the old classes as deprecated subclasses so callers could migrate slowly. That would leave two names for the same thing, and every caller is in this codebase, so a clean rename is simpler. Constructor signatures stay as they are, so each call site needs only a new type and import.

Besides the imports, field types and `new` expressions, the comments that name the class have to change too. The hotel validation comment and the purchase comment about passing the numeric argument through both do. Other modules probably use these classes as well, so I still need to search the whole project for the old fully qualified names. That includes ProGuard/R8 rules, reflection and XML, in case anything refers to them by string. The changed imports sit among alphabetically ordered ones, so the import order may need tidying.

Behaviour must not change. A compile of every module that depends on these classes is the main check. Beyond that, a test should confirm that each screen still passes the same key and numeric code. It should also confirm that the hotel screen still blocks submission with "请选择费用类别" only when `llCostCategory` is visible and the category name is empty.